Several offer-list screens keep their offers in a field called `_Contacts`, including NearByDeals and the other fragments and activities that feed PromoOfferRecycleAdapter. The list holds offer `Datum` entries, not contacts, so the name misleads anyone reading the loading, paging and clearing code. Rename the field everywhere to say what it holds, with no change in behaviour: same clearing, appending and trimming, and the adapter still shares the same list.

In NearByDeals the field `_Contacts` is an `ArrayList<Datum>` made once and handed straight to `PromoOfferRecycleAdapter`. After that it is only changed in place. When `current_page == 1` it is cleared. Each page's `user.getData()` is appended. If that page had more than five entries, the last element of the whole list is dropped. The comments rely on the adapter and fragment sharing this one instance. The only problem is the name. These are offers, and the same wrong name is copied into NearByOfferFragment, SearchFragment, CategoryOfferListActivity, IterestedOfferListActivity and probably other files.

I'm renaming it to `_Offers` to match the type and the adapter. I'll keep the leading-underscore style so the change stays a pure rename and doesn't also become a naming-convention cleanup. Every use moves together: the declaration, the adapter construction, the clear, the addAll and the trailing remove. The comments that name the field also need updating, because the one about reassignment breaking the link to the adapter would otherwise point at a name that no longer exists. I'm not touching the logic, including the drop-last-item rule, because this is a naming fix.

The field is private, so only its own class can see it, but each class has its own copy. I need to search the whole project for any remaining `_Contacts` so the build doesn't break halfway through. No new test is needed. The build plus the existing behaviour covers it: page 1 still replaces the list, later pages still append, and a page of six still adds five.